The course resource API class CourseApi is being replaced by MyCourseManager. The fragment's resource-delete callback still implements CourseApi.ResourceOperationListener and sends its update notification through CourseApi, so it stays bound to the old class. It should depend only on MyCourseManager, like the other resource callbacks.

ResourceListDeleteCallback handles the result of a delete started from the fragment. After success it removes the cached entry from LocalResourceStore for the current account's uid, cataid and key. It then calls CourseApi.getInstance().notifyResourceUpdated(resource) and reads the result message. Its type is CourseApi.ResourceOperationListener. The sibling ResourceDeleteCallback, along with CourseResponseCallback and ResultLoadCallback, is moving to MyCourseManager. In that move, CourseApi.LoadListener2 and ResourceOperationListener both become MyCourseManager.ResourceLoadCallback, whose onLoadComplete(resource, result) the response callbacks call. If this class stays on CourseApi, it no longer fits what MyCourseManager passes in.

So I switch the implemented interface to MyCourseManager.ResourceLoadCallback and send the notification through MyCourseManager.getInstance(). The cache removal and message handling stay as they are. I should check that the method this class overrides matches onLoadComplete(Resource, Result). A test should delete through the fragment and confirm the cache entry is gone and that listeners registered with MyCourseManager get the update.